Subscribing to the CometD chat channel can lose the connection. When the subscription reply arrives and the reactive stream completes, the background worker is torn down. If that thread is still inside CometD's blocking send, it gets interrupted, and CometD drops the connection while replies are still on their way. Subscribing should report its single acknowledgement without disturbing the send in progress, the same way the chats' publish now does.

Today `subscribe()` wraps the channel subscription in a `Flowable` created with `BackpressureStrategy.LATEST`. The listener calls `onNext` and then immediately `onComplete`, so only the first reply counts. The stream runs `subscribeOn(Schedulers.io())`. When it completes, the io worker is disposed, and as I understand it that interrupts the thread if it is still blocked in CometD's send. That is the failure the Avaya and Genesys publish paths are being fixed for. Subscribe has the same pattern, so it needs the same fix.

I'm switching to `Single.create` with `SingleOnSubscribe`, and the listener calls `emitter.onSuccess(message)`. A Single's success is expected not to dispose the io worker the way the Flowable's completion does. It also matches the "first reply only" meaning directly, so the backpressure strategy goes away. I'm not keeping the Flowable and skipping the `onComplete`, because the Single is the type the publish paths now use and it states the one-shot intent. The imports need `Single` and `SingleOnSubscribe`. Whether the now-unused Flowable imports can go is still to be checked against the rest of the file. The downstream `subscribe` call may need an explicit `Consumer` to resolve the overload, as Genesys needed. Channel messages still go to `mChannelMessage`. A test should check that exactly one acknowledgement is reported and that the connection survives later replies.